After the app restarts, the conversation list comes up empty. Conversations the server holds, such as the "意见反馈" feedback conversation with its unread count, never show, and chat rows carry no peer name. The list should come from the server: each row shows its title or peer, its unread count and its last message, and tapping the feedback row still opens the page and marks it read.

Two smaller problems also need fixing. Weex template saves should upsert by id, go upstream under their topic, and be deletable by id alone. Red-packet records should show their dates instead of "null".

Today ChannelModule.initTopics walks the session ids the conversation service already holds and loads each one's latest page of PAGE_SIZE messages. That only refreshes what the engine has in memory. In a fresh process the service is empty, so nothing is loaded and the list stays blank. A conversation that only the server knows about, like a feedback conversation created on its side, can never appear. Separately, MessageFragment only stamps the conversation type onto the conversation it obtains. Nothing gives it a title, so a chat row has no name to show.

I could persist conversations locally and reload them at start. The server already owns the list, though, and a local copy would still miss conversations created elsewhere. So initTopics should ask the server for the signed-in user's conversations. I'll put that behind an RPC interface that the rpc module supplies, following how other server calls are built. If the engine isn't initialised, or no lister is configured, it returns quietly as before. On success the list goes to the conversation service via onList, and the message listeners hear a change for each session so the screen refreshes. On failure the error is logged and the listener is simply not called, so existing state is left alone.

Each server row maps to a Conversation. The row's title goes into the peer's nick alongside receiver_id and mobile, and its unread count is kept. The last message runs through the existing message-load response parsing rather than a second parser. It must tolerate a missing last_message. In MessageFragment I set the peer from the chat's target, but only when the conversation has no title yet and the target is non-null, so a server title is never overwritten. With that, the conversation opened from a chat with B reads "李四".

The feedback path must keep working on a server-supplied row. Tapping it should fetch the token, open the H5 page, and drive the server's unread count to zero. When the token call fails, the loading dialog shows, then closes, and no activity starts. I'm folding the old token-failure test into the restart scenario so both behaviours are checked on a conversation the engine learned from the server.

For the Dorado templates, a second save with the same dorado_uuid must still leave one row. The row sent upstream over ACCS must say its topic is delivery_msg_template. I'll give DelivererMsgTemplate that type name. How it reaches the payload as "topic" still needs a look at the upstream serializer. A delete from the Weex page carrying only the uuid must empty the store, since uuid is the row key, and saving afterwards must work again. The red-packet record list prints "null" where a date belongs. The field that feeds it needs a look in the records adapter or its response mapping.

The tests should pin all of this. After a send, restart, service clear and sign-in, the list text must contain "意见反馈|1||李四|0|在吗|". Tapping feedback clears its unread count and closes the dialog, and with feedbackDown the dialog shows, closes, and nothing starts. The template store keeps one row after a double save, the last upstream payload carries the topic, and delete-by-uuid empties the store. The records page contains no "null".